Our Robolectric tests press buttons, checkboxes and dialog buttons by calling the view's click method directly. That runs the click listener even when a real user could not touch the view: it is hidden, disabled, has zero size, or is not attached to a window. So a test can pass while the screen is actually broken for people, for example a Continue button that never becomes enabled. Tests should press things the way a finger would, through a tap on the view that fails clearly when the view cannot be tapped. This should apply to every test that drives the UI.

Right now every UI-driving test calls performClick() on whatever findViewById or AlertDialog.getButton returns. In the sign-up flow test, that covers the privacy checkbox ivPrivacy, continue_btn on each auth screen, google_btn, facebook_btn, forget_password, upload_profile_btn, change_password and done. performClick() goes straight to the OnClickListener. It never asks whether the view is shown, enabled, laid out with a real size, or attached at all. A test that passes therefore tells me only that the listener does the right thing. It says nothing about whether the user can reach the control.

That gap matters most in these flows because the screens gate their controls. The privacy checkbox is tapped first in every auth test that starts on AuthFirstActivity, presumably because continuing depends on it. The password and username screens refuse some input. Dialogs only expose their buttons once they are shown. If a layout change hid a button or left it disabled, these tests would keep passing. I want a shared helper in the test SDK, next to SdkTestHost. I'll call it Finger, with a static tap(View), so the call reads like what a user does. It should refuse with a clear failure when the view is not visible on screen, not enabled, or not attached, and otherwise deliver the press as real touch input. That way the view's own touch handling decides whether a click happens, just as it would on a device.

The code suggests two alternatives. The first is to keep performClick() and add assertTrue(isShown()) and isEnabled() before each call. That repeats checks at dozens of call sites and is easy to forget in the next test. The second is Robolectric's shadow click helper. That keeps the check inside Robolectric's semantics, and I'd rather the rule live in one place we own so every test module uses the same definition of "tappable". Swapping each performClick() call one for one keeps the tests' structure and what they assert unchanged.

Some cases need care. Dialog buttons from AlertDialog.getButton belong to a separate window, so the helper must judge "on screen" per view and must not assume the activity's window. That applies to the delete-account tests, ConnectionRulesTest's legal notice and PrivacyA20Test's tvConfirm inside the PrivacyPolicyDialog. The click must still fire synchronously enough that getNextStartedActivity() on the very next line sees the started intent, as the existing assertions expect. In AuthRulesTest, continue_btn is tapped repeatedly in a loop with refused input, so a refused attempt must leave the button tappable. If the screen really disables it, the new helper will expose that, which is the point. Text entry stays as setText on the EditTexts. Only presses change.

The same swap belongs in every test that clicks. That includes AuthRulesTest, PrivacyA20Test, ConnectionRulesTest's wizard next button and legal notice, SmartSensorPatternA05Test's zone and save buttons, and DeleteAccountA17Test. Probably other files do this too, so I should search the test sources for remaining performClick() calls. Each file then needs the Finger import. If any existing test starts failing after the switch, I need to decide whether the test was tapping an unreachable view or the app has a real bug. I must not quietly revert that test to performClick().

The helper itself deserves a small test. A visible, enabled view should have its listener called exactly once. A GONE or INVISIBLE view, a disabled view and a detached view should each fail loudly without calling the listener. A button inside a shown AlertDialog should be tappable. These cases pin down the contract every UI test now relies on.